In the order history list, line items treat tracking information backwards. The flag is true when there is no tracking info and false when tracking info exists. Views that depend on that flag show or hide the wrong content. It should be true exactly when a line item has tracking info.

In OrderHistoryLineItemBinding, the flag trackingInfoJavaLangObjectNull is recomputed when the dirty bits in 0x12 are set. Right now it is assigned trackingInfo == null, and the comment beside it says it is true when no tracking info is set. Whatever consumes the flag later in the binding therefore sees true when there is nothing to track. That is the inverted behaviour users see. The smallest fix is to flip the comparison to != null and correct the comment. I won't rename the variable, because its later uses would all have to change too. Its name is unclear and now reads oddly against its meaning, so I'll leave that alone rather than touch the downstream reads.

A catch: if some consumer of the flag was written expecting the old meaning, flipping it could invert that consumer instead. I still need to check each use further down the binding before I decide the flip alone is enough. A test should bind a line item with tracking info set and one with it null, and check the dependent view state for both. It should also check that the result updates after trackingInfo changes and the item is rebound.